In ChatActivity, the background release of SoundPlayer at teardown is launched with GlobalScope. That API is flagged as delicate and draws compiler and lint warnings. The cleanup should still run off the main thread after stopAndUnload, without the GlobalScope warning.

Right now, during teardown the activity calls SoundPlayer.instance.stopAndUnload() on the main thread. It then launches SoundPlayer.instance.release() in GlobalScope on Dispatchers.IO. The intent is fire-and-forget: the release must outlive the activity, so lifecycleScope would be wrong, because it is cancelled as the activity goes away and the release might never run. What bothers me is only the GlobalScope reference, which Kotlin marks as a delicate API. I'd rather not paper over it with @OptIn.

I'll build a throwaway CoroutineScope(Dispatchers.IO) and launch on it. The behaviour stays the same: the job's only parent is the throwaway scope's own Job, it runs on IO, and it isn't tied to the activity. The existing comment stays accurate. The imports need to change, with CoroutineScope in place of GlobalScope. There is little to test beyond checking that release() still runs after the activity is destroyed and that it doesn't run on the main thread.